When a user picks a service on the services screen and taps "OBTENIR", the account is claimed straight away, even when that service has a price. There is no step where the user chooses how to pay or enters payment details, so paid services are handed out exactly like free ones. A priced service should first open a payment form showing the service name and its amount in euros. The form should let the user switch between mobile money, card and PayPal, and only allow paying once the chosen method's details are filled in. Free services should keep claiming directly.

Today the claim dialog in ServicesScreen has a confirm button that clears `selection` and calls `assignments.claim(chosen.id)` for whatever category was picked. It never looks at `chosen.price`. The Java-side PaymentMethodScreen slot is never reached from this route, so a priced service has no payment step at all.

I want a second piece of screen state, `paying`, next to `selection`. The confirm button branches on `chosen.price != null`. A priced service moves into `paying`, and a free one claims as before. While `paying` holds a category, a Dialog shows PaymentMethodScreen. Its submit clears `paying` and then calls the same `assignments.claim(buying.id)`, so the claim's progress overlay, error banner and success card stay on the one existing path. I prefer this to giving the assignments layer its own payment flow. The screen parts read and write MutableStates through `stateOf`, and PaymentMethodScreen takes them directly. That makes keeping the method and the six field states in the composable the natural fit. The fields are the phone, then the card's four fields in the form's order, then the PayPal e-mail. "Changer" cycles through a fixed list: mobile_money, card, paypal.

Several edge cases need care. Submit is enabled only when the fields for the current method are all non-blank: one field for mobile money, the four card fields, or the e-mail for PayPal. Other methods' leftover input doesn't count. The method and field states are remembered inside the `buying != null` branch. So dismissing the dialog and reopening it probably starts again on mobile money with empty fields, which I'm fine with. The amount is formatted with `Locale.FRANCE` as "%.2f €", so the label reads with a comma. The user-facing amount should not depend on the device locale. Dismissing the dialog clears `paying` and claims nothing.

Some other parts need attention. In PaymentSheetComposables the constant holding the card icon is named `expiryDateLeadingIcon`. It should become `cardNumberLeadingIcon` so the form's wiring reads correctly. Its callers need a look. The stub server's catalogue now gives Spotify a price, so the existing free-claim test has to move to Netflix. Otherwise it would open the payment form instead of claiming.

A new test should open a priced service and check several things. The dialog shows "Montant : 2,00 €" and "Payer 2,00 €" is disabled while the fields are empty. "Changer" moves to the card fields ("Nom du titulaire") and then to the single PayPal field. Filling that field enables paying. Without a confirmed payment, the server's refusal ("Paiement non confirmé.") shows and no assignment is created. Once the server records the payment, the same flow ends in "Paiement Réussi !" and the assignment exists.